When a user records several audio clips in quick succession on the PPT edit screen, a clip can end up uploaded to the signed upload address meant for a different clip. Recordings may be lost or overwritten. Each recording should always be uploaded to the signed address that was fetched for that recording, however close together the recordings are.

Right now the getUploadUrl callback parses the response into the shared field hwModel, checks executeStatus, and then starts a background thread. That thread reads hwModel.values.signedUrl only when it actually runs. If a second recording's upload-URL response arrives before the first thread runs, the field has already been replaced. The first file then goes to the second recording's signed URL. The thread captures result, id and pageNum per call, but the URL comes from mutable shared state. That mismatch is the bug.

The fix is to parse into a local final variable and hand it to the thread. uploadBySignedUrl will take that model object instead of a string it reads late, and get the URL from there. I still assign the field, because other code in the activity probably reads hwModel after the upload, and that needs a look. The parameter name will shadow the field inside uploadBySignedUrl, so everything in that method uses the per-recording model. A test should fire two URL responses back to back with delayed upload threads and check that each file is PUT to its own signed URL.